The RealmIMUserBasicBean model class is tied to the base type, interface and proxy hook through unclear names (da, pa, f.a.b.E.g()) rather than the Realm library's own types. It should be a normal Realm model, so that Realm's annotation processor and runtime manage it like every other persisted bean.

Right now RealmIMUserBasicBean extends da and implements pa. Its constructor checks whether it is an f.a.b.E and, if so, calls g() to set up managed-proxy state. None of these names says what it is, and none lines up with the io.realm types Realm uses. The class already imports io.realm.annotations.PrimaryKey, so it is meant to be a Realm model. I will make it extend io.realm.RealmObject and implement the proxy interface named after the class, com_quavazo_RealmModel_RealmIMUserBasicBeanRealmProxyInterface. The constructor hook becomes the RealmObjectProxy check followed by realm$injectObjectContext(). I could wrap or alias the unclear types instead, but that would keep the model detached from Realm's processor. The sibling beans get the same treatment, including swapping the list type for RealmList, except that RealmBlockUserIdBean implements f.a.na rather than a proxy interface named after the class.

The realmGet$/realmSet$ accessors have to match the generated interface's signatures exactly, or the class will not compile. A plain `new` instance is not a proxy, so the injection call must be skipped there. A test should check two things. First, a freshly constructed bean round-trips name and age through its setters. Second, a bean read back from a Realm returns the values that were stored.